The offer web screen is still written against an older, separate copy of the billing helper in its own package, with its own method and field names. It also calls older accessors for the user id and the cached config. The other purchase screens are moving to one shared billing helper, so this screen now stands apart and will stop building once the old names go away. It should use the shared billing helper and the current preference and config accessors. It should behave as before: the same page URL, the same purchase request code, the same setup, teardown and reward-dialog lookup.

Right now `OfferWebView` imports `BillingHelper` and `Purchase` from `app.billing.store`. In `onCreate` it builds the helper with the public key string and calls `connect()`. Then it sets `ready = true` and registers a `SetupCallback` with `setSetupCallback`. The purchase path only starts a purchase when the helper is non-null, `connected` and not `disposed`, and it then calls `startPurchase` with request code 10001. Teardown calls `disconnect()` and nulls the field so a late `onActivityResult` returns early. Outside billing, the page URL uses `PreferenceManager.getUserId()`, and the chips-benefit lookup parses `ApiConfig.configData`.

The underlying problem is duplication. `WebActivitytwo` uses `core.billing.util` and `UnlockVIP` uses `app.billing.helper`, and this screen has a third copy. Each copy has its own spelling of the same lifecycle. I want all of them on `app.billing.BillingHelper`. That one has a single vocabulary: `checkNotDisposed`, `debugLogging`, `startSetup(listener)`, `setupDone`, `asyncInProgress`, `launchPurchaseFlow`, `handleActivityResult` and `dispose`. The user id and config accessors follow the same cleanup, so they become `PreferenceManager.getId()` and `ApiConfig.configJson`. I still need to confirm that those return the same values the old names did.

I considered a thin adapter that keeps the old method names on top of the shared helper. It would keep this file nearly untouched. But it would keep two vocabularies alive and hide which helper is actually in use. The other screens are being rewritten directly against the shared API, so I do the same here. The setup sequence becomes the same one they use: `checkNotDisposed()`, then `debugLogging = true`, then `startSetup(new SetupCallback(this))`. Passing the callback to `startSetup` replaces the separate `setSetupCallback` call. `SetupCallback` will probably need to implement the shared helper's setup-listener type, and that still needs a check.

Several things must stay as they are. The whole setup stays inside the existing try/catch, so a failure still leaves `billingHelper` null or only partly set up, and every later use still checks for null. The purchase gate becomes `setupDone && !disposed`, and I update the comment so it names `setupDone`. I deliberately don't add an `asyncInProgress` check the way `UnlockVIP` does, because that would change when taps are honoured on this screen. Teardown calls `dispose()` and still nulls the field afterwards. Request code 10001 stays, and so does the extra `scaledAttribute` argument. That means the shared `launchPurchaseFlow` must accept that five-argument form, which needs verifying. The config lookup keeps its JSONException fallback to 0.

Other pieces have to follow. `purchaseListener`, the consume callback and anything else typed against the old `Purchase` must move to `app.billing.Purchase`. This screen's `onActivityResult` probably calls an old result-handling method that now needs to be `handleActivityResult`. Any remaining users of `app.billing.store` need finding before that package can be removed. `ChromeClient`, `ConsumeCallback` and the handler callbacks may also touch helper fields and should be checked.

A test should pin down these behaviours:
- A tap before the setup callback reports success launches nothing.
- After success, `launchPurchaseFlow` is called with the in-app id and 10001.
- After `onDestroy`, `dispose` has run, the field is null, and a late activity result returns without touching billing.
- The loaded URL still ends with `?uid=` plus the id and `&det=android`.
- A missing config entry still yields 0 and still shows the dialog.